The player controller's task classes are hard to follow. They reach into the controller through opaque accessor calls and vague names such as `released` and `setPlayFlag`. Readers want the code to say what each step does: set sound, resume or stop playback, set volume. That would make the state transitions reviewable.

Right now `PendingStateTask.run` bails out early if `target.released` is set. That check happens before taking the lock. Inside the lock it switches on `target.state`. For the Boolean-payload cases it calls `setPlayFlag(flag)`, and in states 6 and 9 it also calls `PlayerController.access$2500(target)` and then sets state to 4. The name `access$2500` tells a reader nothing. With the surrounding code, the flag is probably the sound on/off setting, and the accessor probably resumes the player. So I'll rename these to `destroyed`, `setSound`, and a direct `resumePlayer()` call. The behaviour stays the same, including the lock-free early return and the rule that a null or non-Boolean payload leaves the flag alone.

The rename can't stay local. `VolumeTask`, `MuteToggleTask` and `SessionStartTask` use the same field and other accessors, and the controller needs the renamed members with visibility that permits direct calls. The listener callbacks in `VideoPlayerView` move to the matching vocabulary too. Tests should check three things: states 6 and 9 end in state 4 after a resume; a Boolean payload toggles sound; a destroyed controller does nothing.